Every screen of the chat app still wraps its `findViewById` lookups in explicit casts, such as `(TextView)`, `(Button)` or `(RecyclerView)`. With the current SDK and AppCompat, `findViewById` is generic, so each of these casts is redundant. Lint reports them, and they make the view-binding code noisier than it needs to be. A couple of options-menu methods also look up a `MenuItem` through `findViewById` and never use the result. I want these view lookups tidied across the activities and fragments so the code reads cleanly and the lint noise goes away. Runtime behaviour should stay exactly the same.

In LoginActivity, every view field is assigned through a cast `findViewById`: `icon`, `resend`, `phoneEdit`, `otpEdit`, `otpsend`, `validateotp`, the three `LinearLayout` containers, `nameEdit`, `moEdit`, `singn`, and `captiontext`. Because `findViewById` now infers its return type from the assignment target, each cast repeats what the field declaration already says. UserProfile, OneToOne, PersonalInfoActivity, MyChat and ListContects follow the same pattern, including lookups on an inflated view (`zoomimage.findViewById`, `rootView.findViewById`). That works the same way, since `View.findViewById` is generic too. I'll drop the casts everywhere and leave the assignments, ordering and listeners alone, so each field ends up with the same object as before.

The generic signature depends on compiling against API 26 or later. The project probably already does, because lint is flagging the casts, but I still need to check the compile SDK before relying on inference. The other option is to keep the casts and suppress the warning. That keeps clutter that carries no information, so I'd rather remove them. `findViewById` results assigned to a local `var`-less declaration like `Toolbar toolbar` also infer correctly. In `onCreateOptionsMenu` of MyChat and ListContects, the `(MenuItem) findViewById(R.id.menuprofile)` locals are never read, and a menu item isn't a view in the activity hierarchy anyway. Deleting them is cleaner than making them compile without the cast.

One separate problem stands out. In LoginActivity, `captiontext` is looked up before `setContentView`, so it ends up null. Removing the cast doesn't change that either way, and fixing it is a separate change. To check this one, the project should build cleanly with the redundant-cast lint warnings gone. Then each affected screen should open and bind its views exactly as before: login with phone and OTP, profile, one-to-one chat, personal info with the zoom dialog, the tabbed main screen, and the contacts list.